The background picker adapter is harder to read than it should be. Its Glide call is wrapped in a raw RequestBuilder cast that serves no purpose. It casts every findViewById result by hand. The view holder looks up a ConstraintLayout that nothing ever uses. Several parameters have opaque names such as i, mList and mSelection. The adapter should read like ordinary, idiomatic Android code, consistent with the sibling adapters being tidied at the same time. Behaviour must stay exactly the same: the same images, the same cropping, and the same selection borders.

Right now BackgroundAdapter binds each row by loading items.get(position) through Glide with the application context and centerCrop, and it casts the builder to a raw RequestBuilder before calling into. That cast only throws away the generic type. It hides nothing useful and forces an extra import. In the view holder, each findViewById result is cast explicitly to ImageView, ConstraintLayout or FrameLayout. A ConstraintLayout named background is fetched from backgroundItemView and then never read, which pulls in another import for a dead local.

The cleanup is mostly mechanical. Glide's fluent chain already returns a typed builder, so I can chain centerCrop straight into into(holder.getIconView()) without the cast. findViewById is generic, so assigning directly to the ImageView and FrameLayout fields infers the type and the casts can go. The unused ConstraintLayout lookup goes too. Looking up a view that is never touched has no side effect, so removing it changes nothing visible. With that, both the ConstraintLayout and RequestBuilder imports become unused.

I also want the parameter names to say what they are. In onCreateViewHolder I rename i to viewType, which is what RecyclerView passes there. In setItems I rename mList to list, and in setSelectedPosition I rename mSelection to position. The m prefix usually marks a field, so on a parameter it misleads the reader. These are local renames only; the public method names and signatures stay the same, so callers are unaffected.

The sibling adapters get the same treatment, so this one should match them. LogoAdapter, CategoryAdapter and StyleListAdapter drop the same raw casts and get descriptive names. The recycling comments and the two-branch background logic in onBindViewHolder stay as they are. There is no new behaviour to test. The main check is that the file compiles without the removed imports, and that the chooser still shows centre-cropped thumbnails with the selection border only on the selected row after scrolling. An instrumented test that binds positions and checks which row's background view gets the selected drawable would pin that down, if one exists or is cheap to add.